On the pending tab, the "up" and "down" rows display the same task count. When the wait-count response carries both an Up and a Down value, each row takes the Up value, so the Down number never appears. Each row should show only its own count: the up row the Up value and the down row the Down value. Otherwise users see incorrect pending work.

In MainWaitFragment, rows with showType "1" or "2" go through one shared block. For each count (djcrw, dclyh, dclgd, bjsb), the block checks the Up key first and falls back to the Down key only when Up is absent. When the response has both keys, both rows get the Up value, so with Up 3 and Down 7 each row shows 3. The fix is to tie each key to its row. Row "1" reads only the meWorkUp/meSbUp keys and row "2" reads only the Down keys. A missing key still leaves the earlier count alone. I considered splitting the block into two separate branches, but adding the showType check to each existing condition keeps the change small. The rows for showType "3" and "4" (the xqWork keys) have the same Up-before-Down pattern and need the same treatment.

The test in MainTabsTest logs in with both djcrw keys and answers Up 3, Down 7. It asserts that the first visible row's tv_djcrw_count reads "3". The second row sits below the fold, so the test reads the MainWaitAdapter's bound item at position 1 and expects its waitCount to be "7".